Null-parameter checks and equality comparisons in this code go through unclearly named helpers on f5.s_2, which is also a class full of merged coroutine lambdas. This makes the code hard to read and tangles it with unrelated code. It should use the standard Kotlin runtime checks instead, with the same behaviour.

In the SiteLambdas switch, case 0 calls s_2.o("it", orderState) to reject a null state. The pickup-type lookup in the same class calls s_2.e to match each PickupTypeConfig's pickup type against the order's. From how they are used, o takes a name and then a value and acts as a non-null parameter check, and e acts as a null-tolerant equality. Nothing about those names says so. The same f5.s_2 class also holds merged Function2 lambdas, so this file depends on unrelated code just for two small helpers.

I am switching to Intrinsics.checkNotNullParameter(orderState, "it") and Intrinsics.areEqual. Note that the argument order flips: value first, name second. The f5.s_2 import goes away and the Intrinsics import comes in. The same swap is needed in the other callers of these helpers, including s_2's own lambda bodies. A test should confirm that a null state still throws, and that a null pickup type on either side still compares correctly.